Any node that carries its own collection item info currently makes the accessibility code throw instead of filling in the wrapper. Such nodes should expose their row and column position and span to accessibility services, and be reported as selected when their selected entry is true.

Right now, when config.values has an entry under key, the method throws ClassCastException right away. Only nodes without their own item info reach the fallback, which looks at the parent's collectionMarker and collectionSize and at the node's selected entry. So any list item whose semantics declare a CollectionItemInfo throws instead of being described. I'll cast the value to the compose semantics CollectionItemInfo and build the platform info through AccessibilityNodeInfo.CollectionItemInfo.obtain. It takes the row index and span and the column index and span, passes false for heading, and sets selected only when the selected entry is Boolean.TRUE. Then I return, so the parent-based fallback doesn't overwrite the info.

A missing or non-Boolean selected value counts as not selected, and Boolean.TRUE.equals copes with null. The doc comment needs a line on this new first branch. A test should check the item's row and column indices and spans, and the selected flag both with and without a true selected entry.